On the payment step, leaving the screen before the saved cards load crashes the app. So does receiving an activity result when the screen was recreated while Stripe's screen was open. A card error from an earlier try also stays visible on a new attempt. The step should survive all of these.

In PaymentFragment, the saved-cards callback's onResponse calls super and then goes straight on to handle the body and touch views. If the user has already gone back, the view is null, and that work probably crashes through requireView or a similar call. The simplest fix is to return early when view is null, right after super, so the base callback still does its own part. onActivityResult hands every result to stripe.onPaymentResult and stripe.onSetupResult. But stripe is lateinit and set elsewhere, so a fragment recreated while Stripe's own screen was open, or any stray result, hits an uninitialised property. I'll build the Stripe instance lazily there from PaymentConfiguration's publishable key, rather than skip the result, because a real payment result would then be lost.

Separately, when params are ready I'll hide cardError before showing the progress dialog, so a stale error doesn't linger. A test should send onActivityResult with an unrelated request code before any payment, then pay and back out through the steps before the cards call returns, expecting no crash.